In the city list adapter's located-city branch, the local holding the full label is called `str`. That generic name hides its only job, which is supplying the end bound of the colored "(自动定位)" suffix span. Renaming it to say what it holds makes the span bounds easier to read. What is displayed must not change.

When `item.isLocal()` is true, the adapter builds a string of the area name plus "(自动定位)" and stores it in `str`. It also builds a `SpannableStringBuilder` from the same concatenation and colors the range from `item.getAreaName().length()` to `str.length()` with a `TextAppearanceSpan` using `R.color.et_exhibition_normal_text_links`. The comment above describes the bounds, though its example miscounts them (a 2-character name gives an 8-character string, so the span covers 2 to 8), and the name `str` gives no hint that it is the full label whose length is the span end. I'll rename it to `labelText` and update its one use in `setSpan`. The string is still built twice. Reusing the local in the builder would be a small behavioral-neutral cleanup, but I'll keep this strictly to a rename, as the sibling renames in the other classes are.

The rename changes no behavior. Span start and end come out the same, and the `isParent()` branch is untouched. A rendering test that checks the suffix span covers from the name's length to the full string's length should pass both before and after.